Callers cannot yet ask for an entity's members grouped by list, where a list is either the holders of one direct role (admin, co-admin) or the admins or members inherited from parent entities. They need one key type that covers both kinds and a type-safe way to branch on them.

Today EntityMemberRole is a final Serializable class whose instances are canonical (valueOf), so they compare by identity. It has a visitor of its own for roles, including visitDynamicRole, but there is no shared type with the inherited-member lists. I want a multimap keyed by "direct role or inherited role", as getAllEntityAdmins in the membership info service will return. So EntityMemberRole has to implement the new common interface, alongside the InheritsRole enum. Its accept method simply calls visitor.visit(this), which resolves to the EntityMemberRole overload.

A marker interface with instanceof checks would also work, but a visitor makes every consumer handle both kinds at compile time. Because roles are canonical, using them as map keys next to enum constants is fine. The existing role visitor stays untouched. Serialization goes through the custom field serializer, which sends only the name, so the new interface should not disturb it, though it is worth a quick check. A test should pin down that accepting a direct role reaches the EntityMemberRole overload and that an InheritsRole constant reaches the other one.